The test helpers repeat the same cast of the search menu item's action view to a SearchView in several places across the search tests. Upcoming tests need to reach the search field without triggering a query, so that lookup should exist once, be shared, and the history test should use it.

Right now the search history helper, history, digs the SearchView out of the options menu itself. It casts the action view of R.id.searchItem and then clears the query with setQuery("", false). SearchTest.search and the suggestions test repeat that same lookup. I'm splitting SearchTest into small pieces: a searchView accessor, a results waiter, and an acceptIndexBuild step for the index dialog. That way new tests can collapse the search, check the suggestions field, or start an index build without running it. With the accessor in place, history should call SearchTest.searchView(bible) instead of keeping its own copy of the cast. Its SearchView import then goes unused and can be removed.

The behaviour stays the same. history still sets an empty query without submitting it, then waits until the results list has a SearchHistoryAdapter. A test should pin down that this wait still succeeds.